The static accessor on RouteCache that finds the cache registered for a graph is called lookupCacheHGraph. The name is awkward and its "HGraph" part is unclear. Rename it to a short, plain name so callers read clearly. Behaviour stays the same, and callers use the new name, lookup.

RouteCache keeps a static map from graph to cache. Its constructor registers itself in that map, and lookupCacheHGraph returns whatever is stored for a graph, or null. In OrthogonalRouter, the cache-finding helper takes the cache from an EditSession directly. For any other graph it calls lookupCacheHGraph twice: once to test for null and once to take the value. The name is the only problem. "lookup" on RouteCache already says everything, since the argument type is Graph. So I rename the method to lookup and keep its signature and body.

The rename touches every caller and every comment that names the method. That means the null check and assignment in the router helper, the comment beside creating a new cache in the router, the constructor's javadoc, and the assertion in GraphCopyTest that a PlainGraph gets its cache through the lookup. Other callers across the project still need a search. The existing test already covers the behaviour, so it only needs the new name and should pass unchanged.